Navigating to the workout session currently does nothing. The navigation entry for the session kind renders no content, so the user lands on an empty screen and cannot run a workout from the mobile app. Picking the session should show the live session screen. That screen is driven by its view model, can go back up through navigation, and uses the same arrangement and logging as the home, settings and statistics screens.

In ScreenLambda, the `when (kind)` handles 0 (home), 1 (settings) and 3 (statistics) by calling their restart functions with `navigate`, `uiArrangement` and `hiitLogger`. Kind 2 falls through to `else -> Unit`, so the session entry composes nothing. The session composable now exists as `SessionScreen` in the mobile session UI package. It takes a navigate-up lambda, the orientation, a logger, a `SessionViewModel`, the composer and a changed int. I'll add a `2 ->` branch that calls it.

Its signature differs from the others, so I won't just copy the restart-function call. Its navigate-up is a plain `() -> Unit`, and I'll pass `{ navigationViewModel.handleNavigation() }`. I'm assuming `handleNavigation` with no arguments means going back. That needs a check in `NavigationViewModel`. The view model comes from `KoinViewModelResolver.koinViewModel(SessionViewModel::class, c)`, because the screen needs a real instance and has no default. I still need to confirm that the session view model is registered in the Koin module. A test should navigate to kind 2 and assert that the session content appears and that `start()` runs. It should also check that aborting pops back to the previous entry.